Subclasses of FilterView cannot reach the device and element option popups, because both lazily created selectors are hidden inside the class. A specialised filter view needs to adjust or query those popups itself, so they should be reachable from subclasses while staying hidden from outside callers.

FilterView is an internal open class, and deviceSelector and elementSelector are private computed properties. Each read delegates to getOrCreateSelector, passing index 0 or 1, which returns a nullable BaseOptionPopup. A subclass that wants to customise the device or element popup has no way to get at them today. It would have to copy the creation logic or call getOrCreateSelector directly, which probably is not visible to subclasses either. Making the two properties protected gives subclasses the same lazily created instances the base class uses, without exposing them to other code in the module the way internal or public would.

Because they are getters, every access still goes through getOrCreateSelector, so subclasses never hold a stale reference. They must handle the null result. The subclass that reads these popups is elsewhere and still needs writing or adjusting. A test should check that a subclass reading deviceSelector twice gets the same popup the base class shows.